The composable that reports whether the player is showing an ad reads the subtitle state, so ad detection depends on subtitle data instead of actual ad playback. UI that hides or changes controls during ads should reflect the player's real ad state.

Right now `Player.isPlayingAd()` builds a flow remembered per player from `subtitleState`, mapped to whether the value `is AdState`. That couples the ad flag to the subtitle stream, which is the wrong source. Ad information should come from the player's ad state. Once the player exposes a nullable `adState` flow, where a non-null value means an ad is running, the check becomes `it != null`, and the `AdState` import can go. I keep the rest of the chain as it is: `distinctUntilChanged`, the asymmetric `debounce` (entering an ad reports immediately, leaving it is delayed), and keying `remember` on the player so that a new Player rebuilds the chain. The comment needs updating to mention adState.

Other files need to provide `adState` on Player and probably stop pushing `AdState` values through `subtitleState`. Those call sites still need a look. A test should check that a non-null `adState` flips the result to true at once, that going back to null flips it to false only after the delay, and that swapping the Player collects from the new instance.